Several popup components assign a value to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise for readers. The overrides should return the value directly. Behaviour must stay exactly the same.

In ActionSendSOBDataComponent there are three such overrides. getFocusComponents stores super.getFocusComponents() in focusList and returns it. getValues builds an empty Object array into returnValues and returns it. validateBeforePrint does the same with super.validateBeforePrint(). Each local variable is used once, right after it is declared, so it adds nothing. Inlining the expression into the return statement is the plain fix. Removing the overrides entirely might also be possible, since two of them only delegate to super. I am keeping them because that is a bigger decision than this cleanup should make.

The comment in getValues explaining the empty array stays, since it still describes what the method returns. The same pattern shows up in the sibling popup components, such as ActionCheckoutSOBTransactionDataComponent and ActionReceiveSOBDataComponent, so they should get the same edit. No new test is needed because nothing observable changes. The existing tests should still pass, and the analyzer warning should go away.